Several room screen tests each carry their own copy of the same setup: starting and stopping the stub backend around the class, logging a stored user in through the session manager, logging out afterwards, and a loop that runs the main thread's clock until a condition holds. The gift-sending test is one of them. The copies drift: the gift test hard-codes a phone number instead of using the stored user's. The gift test should use one shared harness like the other screen tests, while still proving that sending a gift from a user's card charges its price and refreshes the balance.

SendGiftScreenTest sets up its own backend today. Its companion object has a private lateinit StubServer, which a @BeforeClass starts and points the app at, and which an @AfterClass stops. It also defines a private waitFor that loops until a deadline, 20000 ms by default. Each pass advances the main looper with idleFor(50 ms), checks the condition, then sleeps 20 ms. To log in, it calls UserSessionManager.saveUserInfoNoListener with a LoginUserInfoBean built from an issued token, a null signature, a literal phone "13800000812", the parsed UserInfoBean and a null guild. At the end it calls clearUserInfo. EnterRoomScreenTest and CreateRoomScreenTest contain nearly the same block, so I am moving all three onto a common abstract base, OnStubServer in package start.

The base's companion holds the server. It is no longer private, because subclasses read it as server.store. The base keeps the same @BeforeClass/@AfterClass pair. JUnit runs a superclass's static class hooks for each subclass, so each test class still gets a fresh server before its first case and loses it after its last. This timing matters: the app reads its server address once, before it builds Retrofit, so the server has to be pointed at once per class and not once per case.

The base offers two wait helpers, and I have to choose carefully. Its waitFor only calls idle() and never moves the looper's clock forward. Its runClockUntil keeps the old behaviour: it advances the clock 50 ms per turn, sleeps 20 ms, and has a 20000 ms default. The gift dialog probably depends on delayed posts. The balance text appears after a fetch, and the gift pager's first fragment has to reach resumed. So every wait in this test becomes runClockUntil, not waitFor, to keep the semantics exactly as they are. Switching to the plain idle loop could leave delayed callbacks unrun and make the test flaky.

For login, the gift test only has a token and a partial profile. It does not need the full profile that logIn builds, so logInWithToken(me, info) is the right fit. It still passes a null signature and a null guild, as before. The one real difference is that the phone now comes from the stored user's "phone" property instead of the literal. The login bean still needs a phone, so I still need to check that the store's users always have one. Otherwise asString would throw when the test logs in. The final clearUserInfo becomes logOut(), which does the same thing. Logout still happens only if the assertions before it pass, exactly as it does today.

After the move, the imports for Looper, LoginUserInfoBean, UserSessionManager, AfterClass, BeforeClass, shadowOf, StubServer and Duration are no longer needed in this file. The file gains only the base's import. The sibling screen tests get the same treatment. EnterRoomScreenTest keeps its own main accessor, because it still uses shadowOf elsewhere.

The test's assertions do not change, and they are what pins the behaviour down. The gift lists must load through TrackingManager.refresh. The dialog must show a balance of 500. The first gift page must resume, and the picked gift must become dialog.selectedGift. Tapping tv_send must lower the stored diamond count by exactly the gift's price, and the dialog must then show the new balance. If this test still passes on the shared harness, the refactor has changed nothing in the behaviour it covers.